The Hilt base fragments, including HiltTallaTixFragment, rely on ad-hoc helper packages for component lookup, casting, precondition checks and the getContext-fix check, rather than on the Hilt runtime the project already uses for FragmentComponentManager. This duplicates library behaviour in shims someone has to keep matching Hilt. The fragments should depend only on Hilt's own runtime classes, so they behave like standard Hilt fragments. Injection, context wrapping and the re-attach error must keep working as they do today.

Right now HiltTallaTixFragment builds its context wrapper through FragmentComponentManager, which is already Hilt's class. Everything else comes from homegrown packages. ComponentHolderUtils.holderOf casts the fragment to a GeneratedComponentHolder so inject() can reach the generated component and call injectFragment on a TallaTixFragment. Preconditions.check guards onAttach, and HiltContextChecker.isHiltContext sets hasHiltContext when the wrapper is first created. Mixing these shims with real Hilt classes is the problem. Sibling bases such as HiltScoreDetailFragment, HiltTallaTixBottomSheet and HiltFragment have the same setup, and HiltFragment even refers to the manager through the unclear name f_2.

I plan to swap each shim for its Hilt counterpart: UnsafeCasts.unsafeCast for holderOf, the GeneratedComponentManager interface for GeneratedComponentHolder, Preconditions.checkState for check, and FragmentGetContextFix.isFragmentGetContextFixDisabled for isHiltContext. I don't want to keep thin wrappers that delegate to Hilt, because that keeps the indirection the cleanup is meant to remove. The onAttach condition and its "onAttach called multiple times with different Context!" message stay as they are. The injected flag keeps injection to one run. The hasHiltContext field keeps its name but now holds the result of the fix-disabled call. Where that field is read in this class still needs a look, to confirm the meaning matches.

The same swap has to happen in every Hilt base class that uses these packages. The bottom sheet also implements the interface directly, so its declaration changes too. After that I should check whether anything still references the old packages before deleting them.

Tests should cover three things. Injection should happen exactly once across both onAttach overloads. A second attach with a different activity should still fail with the same message. getContext should still return the wrapped context.